The bookmark list screen reaches its list view through the binding field rvDayNameList. The layouts are renaming their view IDs, and the list becomes recyclerView. The screen needs to reach the list under the new name so it keeps building and still shows the bookmarked days with their adapter and vertical layout.

BookmarkListObserver runs when the observed value changes. When the list is non-null, it installs a fresh BookmarkDayAdapter on the activity. It then fetches the RecyclerView from activity.getBinding().rvDayNameList twice: once to set a LinearLayoutManager and once to attach the adapter. After that it calls setItems, which notifies the adapter, so the rows appear only once it is attached. The layout ID is being renamed, so the generated binding will expose recyclerView instead, and both lookups break. The same rename also reaches MainListObserver, MonthActivity and OtherAppsActivity, and the row bindings are moving to names like tvName and ivPicture. Those places have to change together.

I'm keeping this to swapping both field references and leaving the order untouched: layout manager first, then adapter, then setItems. Folding the two lookups into one would be tidy, but it's unrelated to the rename. It still needs a check that the bookmark layout really names the list recyclerView. The test to run is that the bookmark screen compiles and shows its rows after setItems.